The sync job is not pinned down for two server behaviours. The access token can expire more than once during a single run. Inspection values arrive in pages. The sync must refresh the token every time it runs out and still finish the run. It must keep fetching value pages until a page comes back short, so no inspections are silently missed.

The sync probably either refreshes the token only once per run or gives up after a second expiry. It probably also fetches values with a single request, which drops anything past the first page. I want tests that drive the backend stub through both cases rather than unit-testing the paging loop on its own. The stub's request log is the honest record of what the job actually does. The stub needs a way to expire the token on chosen calls and a way to serve a second value page. Those helpers, and the sync code that pages and re-refreshes, still need a look.

For expiry, I make the token run out on both getStateRoomLists and getValues. Then I check three things: exactly two refreshAccessToken calls, a getValues retried after the last refresh, and getComments still as the final request, which proves the run carries on to the end. For paging, I add a second page and expect exactly two getValues requests. I also expect inspection 40520, which lives on that second page, to be stored. The loop should stop once a page is not full, not run on indefinitely.